The poster editor screen has several rough edges. Choosing "back" from the popup menu and then pressing "取消" closes the whole editor instead of just the dialog. Sharing a poster that was already saved only shows the "成功保存到相册" toast and never shares. Images loaded over https are treated as local files, and local pictures numbered 10 or higher get their number misread. Database helpers and cursors are also left open. These should be fixed so the menu, sharing and image loading behave as expected without leaking resources.

The back dialog is reached two ways: from the hardware back path (the else branch that calls backDialog) and from the popup menu item, which closes the popup and calls backDialog. Its "取消" button always calls finish(). From the back key that makes sense, because the user was already leaving. From the menu, the user only wanted the save-or-discard choices, and cancelling should leave them in the editor. The dialog cannot tell which caller opened it. I plan to record the origin in a boolean field on the activity, set true in the menu handler and false in the back path, and have the cancel button finish only when the flag is false. Passing a parameter to backDialog would also work, but the cancel listener is an anonymous class built inside it, so the field is the smaller change.

In the save routine, the first branch saves, calls sharePop and sets hasSave. If that branch is skipped, which probably means the poster was already saved, the else branch only toasts, even when share is true. I plan to add a middle branch for share that renders the canvas again through getBitmapFromView(photoSorter), writes it out with saveBitmap, and shares that path. sharePop also reads editPopid from inside its worker thread. If the user changes posters before the upload URL is built, the wrong id is sent, so I will copy it into a final local before starting the thread.

addImgToPop treats any URL without "http://" as a local path, so https images reach the local branch and crash in parseInt when their file name does not start with a digit. I will also check for "https://". In that branch, localFileNum is bumped from a single character after the last slash, so "12localpic.jpg" yields 1. That lets onPictureChoosed reuse a number and overwrite an existing file. I will parse everything before "localpic" when the name contains it, and otherwise keep the old first-character behaviour. A name without that marker that does not start with a digit still throws, as before, and I will keep the comment accurate about that.

For resources, the block that builds PopSQLiteHelper may run more than once, and each run replaces dbHelper without closing the previous one. I will close any existing helper first. The cursor from the user query is never closed after the loop, so I will close it once iteration ends. The ORM helper, databaseHelper, is acquired elsewhere but never released. In onDestroy I will call OpenHelperManager.releaseHelper() when it is non-null and clear the field. I still need to confirm that every acquisition goes through OpenHelperManager, so the reference counts match.

Where the ORM database file is prepared, file is dereferenced with no check. Whatever produces it can probably return null, for example when storage is unavailable. I will guard both the mkdirs and the createNewFile conditions with a null check, so a missing path skips creation instead of crashing. Whether later code copes with a null file still needs a look.

Tests should pin down several behaviours. Cancel from the menu-opened dialog keeps the activity alive, and cancel after back finishes it. Sharing an already saved poster triggers an upload. An https image goes down the remote path. "12localpic.jpg" raises localFileNum to at least 12. Repeated passes through the loader and destroying the activity leave no open cursors or helpers.